The Robolectric screen tests each repeat the same two steps for a tap: perform the click, then let the main looper run. Some tests keep their own private copy of this, and the role selection test even idles twice in a row. I want every test to tap in one shared way, so that taps behave like a user's and the tests stay short and alike.

Right now, eachRoleOpensItsCertificationForm calls performClick on shipper_my and then idles the main looper. It idles once more before clicking driver_my, and once more after that click. The idle after each click matters because the click bindings take one tap per turn and are opened again on the main thread. A second tap only registers after the looper has had its turn. AddBankCardTest and DriverMyPageFragmentTest each define their own private click method, and RegisterActivityTest repeats the same two steps inline. I'm putting the tap-plus-idle into one shared static helper, click, next to the other test helpers. Each test then imports it instead of copying it.

In the role test, each click already ends with an idle, so the separate idle between the two taps does the same work twice and can go. The Looper import goes too. The other tests switch to the same helper and lose their private copies. The test should still show that each role button opens its own certification activity with flag "RoleSelectionActivity" and authCode 0. The second assertion also shows that the second tap is not swallowed.